The TVOD details fragment no longer builds against the updated item-details base fragment, which now exposes the analytics screen as a method rather than a property. The fragment should compile again and keep reporting the collection-detail screen in its screen analytics events.

Right now TvodDetailsFragment overrides a `screen` property whose getter returns Screen.COLLECTION_DETAIL. It reads that property when the view is posted and visible, passing it into AnalyticsClient.sendScreenEvent along with the item id, the product item type and the context parent. The base ItemDetailsFragment probably now declares the screen as a function. Kotlin will not let a property override a function, so this override stops compiling. The same thing is happening across the codebase: preference flags are becoming is-style getters, and PlayStateController's sync helper is becoming an extension.

So I override the function and return COLLECTION_DETAIL from it. At the analytics call I pass the function's result. The named argument `screen =` stays, because that is AnalyticsClient's parameter name. The itemId rule does not change: it is tvodId when greater than zero and null otherwise. Other ItemDetailsFragment subclasses probably need the same edit, and I still need to check them. A test should pin down that the screen event still reports COLLECTION_DETAIL with the expected itemId.